The colosseum manager is hard to read because of two unclear local names. In the fallback that sends a player back to the overworld spawn when their return world is missing, the server world is held in `swo`. Throughout the arena build routine, the block-update flag is a one-letter `F`, which reads like a constant or type parameter. Both should get descriptive names so the code is easier to review and maintain, matching the clearer names being adopted in the sibling sanctum manager. Arena layout, block placements and teleport behaviour must not change at all.

The return path in the colosseum manager teleports a player back to their recorded position when the target world resolves. Otherwise it takes the server's overworld, reads its spawn position, and sends the player to spawn x + 0.5, y + 1.0, z + 0.5 with zero yaw and pitch. That world is kept in a local called `swo`, which tells a reader nothing unless they already know what `method_30002` returns. The sanctum manager has the same fallback with the same kind of problem, a local called `ow`. I'm naming both `overworld` so the two managers read alike.

The larger readability problem is in the arena build. The whole build is gated on the block at VERSION_MARKER_POS not being gilded bloodstone. Inside that block, `int F = 2` is declared with a comment calling it the block update flag, and then passed as the last argument to nearly every `method_8652` call: clearing the air volume, the foundation layers, the floor pattern, the inner wall and portcullis ring, the seating tiers, the outer wall with its arches, the columns and their plinths, the braziers, and finally the marker itself. A capital single letter looks like a constant or a generic type parameter. Someone skimming a long placement line can't tell it is a flag without scrolling back to the declaration. Renaming it to `flags` keeps the value next to its meaning at every use.

I'm keeping it as a local variable rather than promoting it to a static constant or adding named flag constants. The value is only meaningful inside this one build routine, and the comment on the declaration already documents it. A plain rename keeps the change behaviour-neutral and easy to verify. I'm also not folding the one odd call into the variable. In the inner-ring gate branch, the placement of `class_2246.field_10576` at distances 28.6 to 29.4 and up to ARENA_Y + 4 passes a literal 3, not the flag variable. Whether that difference is intended is a separate question. Changing it would alter update behaviour, so that literal stays exactly as it is.

The main risk in a rename like this is a missed use or a name collision. I need to check that no other local, parameter or field named `flags` is in scope anywhere inside the build block. I also need to check that `overworld` doesn't clash with anything else in the teleport method. Every occurrence of `F` inside the guarded block has to change; any missed one fails to compile, so the compiler catches omissions. The `f` in the float literals `0f` on the fallback teleport and on `field_6017` belongs to the literal, not to the variable, and must be left alone.

Nothing outside this file depends on these locals. The related renames in the sanctum manager, the boss entity's attack index and loop variable, and the armor helper's cooldown timestamp follow the same goal but are independent of this file.

Since the intent is zero behavioural change, a test should pin down that the result is identical. Building the arena in a fresh world should produce the same blocks at the same positions as before. That includes the beacon at the centre, the gilded cross and caps around it, and the bars at the inner-ring gates. The marker block at VERSION_MARKER_POS should still end up as gilded bloodstone, so a second entry does not trigger a rebuild. The fallback teleport should still land a player at the overworld spawn offset by half a block horizontally and one block up.